Partitioning a network with more connected pieces than requested parts gives wrong results. Six lone nodes asked for five parts come back with part IDs beyond five. Building a hierarchy where one part ends up empty breaks on its parent node, which has no point. Every node should land in a part from 1 to the requested count, and the hierarchy should still be built.

In PartitionMultilevel, each medium component becomes its own partition, numbered from 1, and nothing checks partNo against partitionNo. With more components than parts, the numbering runs past the requested count. Once every partition is used, I will send the remaining medium components to the small-component list, so they are placed into existing parts the same way small ones are. When building parents on a spatial network, an empty part produces a parent whose MDPoint is null. The averaging step then dereferences the child's point, and the geometry step dereferences the parent's. I will skip null points in both places rather than invent a location. While in there, getRandName should not hand out the same name twice within one instance. Its table check should also compare against UPPER of the name, since the tab view probably stores names in upper case.

The tests should pin these cases down. Six lone nodes in five parts must return 0.0 and use exactly parts 1 to 5. A ladder cut into three rows plus a lone N10, asked for three parts, must use exactly parts 1 to 3. Building the hierarchy on the ladder with {4, 2} must succeed and report 3 levels.